The test that checks a chosen sort order is saved and reused can give a wrong result. Sorting runs on its own thread, and the test currently just polls the list until it happens to match the expected order. It never confirms that the sort actually finished. The test should wait for the sort to complete, then check the order, so it stays reliable and catches real sort regressions.

Right now `sortChoiceIsSavedAndUsedLater` picks a sort item from the dialog and then calls `waitFor` on `names(a)` equalling the expected list. Since the sort task works on its own thread, this mixes two questions: whether the task has finished, and whether the result is right. Say a sort never completes, or finishes in the wrong order. The test just spins until the wait fails, and the failure doesn't tell us what went wrong. It also never confirms that the "Sorting Successfully" toast was shown. I'd rather wait on that toast as the completion signal and then assert the order directly with `assertEquals`, so a wrong order gives a clear diff.

I'll add a small static helper, `sorted()`, that waits until `ShadowToast.getTextOfLatestToast()` is "Sorting Successfully" and then calls `ShadowToast.reset()`. The reset matters because the test sorts twice. Without it, the second wait would see the first toast and return before the second sort finishes. The reopen-and-check part that follows stays unchanged. I should probably check whether other tests in this class could reuse the helper.